Several comments in the TvControls composable name things the code does not use. One names a start-over flag, but the code sets isPlaybackActive. Another says a button label depends on playingFromStart, but the label reads isResumed. The other two, about the channel id and about which event fields go to the shared RecordingAlerts, may also be wrong. The comments should match the code so readers are not misled. Behaviour stays the same.

While reading TvControls I find comments that disagree with the code next to them. In the live-event block, the comment says the composable only ever sets isStartOverEnabled to true. The code sets viewModel.isPlaybackActive to true, and only when the timeshift NPVR configuration is non-empty and getPlayLimit() is above zero. The comment above the timeshift ActionButton says the label depends on playingFromStart, but the label branches on viewModel.isResumed. Two more comments look stale. One says canRecord needs the parsed channel id; from my reading, hasRemainingPlays is probably the value that needs it. The other says the event's id and series fields are copied into the shared RecordingAlerts instance; it is probably the status and series fields, but I will check the assignments before I rewrite it.

I am fixing the comments, not renaming the code to fit them. The code is what runs, and other parts of the project probably use isPlaybackActive and isResumed, so renaming them would spread the change for no reason. Nothing executable in this file changes, so a build that compiles is the only check, and there is no new behaviour to test. Existing tests for the start-over button label and the recording controls should still pass unchanged. The related change to ChannelOptionsDialogFragment's pin callback is separate from these comments.